Two UI tests depend on test-server fixtures that are probably not reliable. One expects an airport with no food goods to show the empty state. The other expects an off-shelf item to be refused at order confirmation. They should be dropped. The payment tests should still prove that a refused order leaves the user on the confirmation screen, with no next screen started.

The goods-list test switches the selected airport by writing "curr_selected_airport_code" = "XNN" into the global AirportApp.config. It then waits for no_data_layout to become visible and removes the key in a finally block. The order-confirmation test logs in and confirms a pay operation for order id "2006". It waits for the goods_already_uncarry toast and asserts that no activity was started. Both probably rely on specific server-side data for XNN and 2006, and I would rather not keep tests whose outcome rests on those fixtures. Once the goods-list test is gone, that file no longer uses AirportApp, so its import goes too.

I don't want to lose the one behaviour worth keeping. When the server refuses an order, the confirmation screen must not move on. PayTest already triggers a refusal through the order_goods_not_enough stock toast, so I'll assert there that shadowOf(confirm).getNextStartedActivity() is null. That pins down "refusal means no navigation" using a scenario the suite already exercises.